The "stop the pull-to-refresh animation" logic in the SeriesError screen is copied in three places: the success path's finally block, the failure callback, and showListView. If the copies drift apart, a refresh could hang or be stopped at the wrong time. The logic should live in one place, and behavior must stay exactly as it is.

Right now the same three-step block appears in the finally of onSuccess, in onFailure, and at the top of showListView. The block checks `isfrash`, clears it, and calls `olv.stopRefresh()`. The comment in showListView explains the intent: only loads started by pull-to-refresh stop the animation. That block is the contract for the flag, so I'm pulling it into one private helper that carries that comment, and calling it from all three spots. I'm leaving `cancelPro()` outside the helper. It runs on every load, not just refreshes, so merging the two would blur the distinction the flag exists to make.

The calls from showListView and the finally block can both run on one successful refresh, probably when showListView is reached from onSuccess. Because the helper clears the flag before stopping, the second call does nothing, as it does today. A test should cover three cases. A refresh that succeeds stops the animation once, a refresh that fails also stops it, and a load that is not a refresh never calls `stopRefresh`.